The first String parameter of the HuayuChildTableService methods is called caseid, and the add method's Javadoc says caseid as well. That name probably doesn't describe what callers pass. The parameter names should state what each argument means, so that anyone implementing or calling the interface isn't misled. This is part of a wider cleanup of parameter names across the service interfaces.

Every method in HuayuChildTableService takes a leading String called caseid: add, update, delete, get and list. The second argument is the DTO, HuayuCommonIdDTO, or a page request. The name caseid suggests a case identifier, but the argument probably selects which kind of child table the call works on, so I'll rename it type in all five signatures. Other interfaces get the same treatment, with names like deleteParty's userId becoming partyId and getCaseType's orgName becoming courtId.

Parameter names in a Java interface are not part of the method signature, so this doesn't affect overriding or call sites. The real follow-up is consistency. Implementing classes probably still call the parameter caseid, and their Javadoc and local usage should be checked so that they match. I also want to confirm what value callers actually pass before settling on type. The @param tag on addChildTable has to be updated too. No behaviour changes, so compiling and the existing tests are enough to check it.